When editing a track's tags, changing only the capitalization (for example "hello" to "Hello") is silently ignored, so users cannot fix casing in titles, artists or albums. A case-only edit should be saved. Saving with no changes at all should work without failing.

Right now the save handler builds a ContentValues and adds TITLE, ARTIST and ALBUM only when the new value differs from the original. It compares with equalsIgnoreCase, so a case-only edit is treated as unchanged and never written. That is the whole cause of the complaint. Switching to a plain equals makes any change of case count as a change, and unchanged fields are still left out of the write.

The stricter comparison makes one path harder to hit. If the user saves without touching anything, the values are empty. The handler still calls contentResolver.update with them, and an empty update throws. I'll call update only when values.size() is greater than zero.

The playlist notification that follows stays where it is. Whether it should also be skipped when nothing was written still needs a look. A test should check three things: a case-only edit of each field reaches the update, identical values produce no update call, and a save with nothing changed does not crash.